When the system recreates the smart-home screen, for example after rotation or when the activity is restored, the one-key scene fragment cannot be rebuilt, because it only accepts a refresh layout through its constructor. The fragment should survive recreation and still control its parent's pull-to-refresh.

Right now OneKeyFragment only has a constructor that takes the parent's TwinklingRefreshLayout. Its own comment already admits that a fragment the system recreates through a no-argument constructor would not get that layout. When the framework restores the fragment, it needs a public no-arg constructor. Without one, restoration fails, or the fragment ends up with a null refreshLayout when it later toggles refreshing. I want to keep the existing constructor so the current callers don't change. I'll add an empty constructor, and in onActivityCreated, if refreshLayout is still null, take it from the parent SmartFragment's refreshLayout field.

This relies on the parent always being a SmartFragment. The cast would fail under any other parent, so I'll probably check how the fragment is hosted. I should also confirm that the parent's refreshLayout is already set by the time this child runs onActivityCreated. RuleEngineFragment has the same constructor pattern and gets the same treatment. A test should recreate the main activity and check that the home screen comes back with its content, as the recreation test does.